Several scroll and animation callbacks in DispatchRunnable read ViewCompat.sViewPropertyAnimatorMap into a local variable that nothing ever uses, just before posting the next frame with postOnAnimation. This dead code drags in the ViewCompat and WeakHashMap imports and clutters the code. I want these leftovers gone while scrolling and drag behaviour stays exactly as it is now.

In DispatchRunnable, two branches do the same thing. The nested-scroller branch calls scrollListBy with a velocity-derived amount, and the item-helper branch rebinds the selected holder and then removes scrollTask. Each then assigns ViewCompat.sViewPropertyAnimatorMap to a local WeakHashMap named animatorMap and never reads it. Each then calls postOnAnimation(this) on a view. Reading a static field here has no effect I can see. The only possible side effect is triggering ViewCompat's class initialization, which the code can't rely on. So I'm deleting the two statements and the ViewCompat and WeakHashMap imports that now have no users. I'm not trying to route the calls through ViewCompat instead, because View.postOnAnimation is already called directly.

I'll check that nothing else in this file still uses ViewCompat or WeakHashMap before I drop the imports. The same pattern turns up in ScrollListener and ViewUtils, so I'll clean those in the same pass. There's no logic to test. The check is that it compiles and that animated list scrolling and drag auto-scroll still re-post themselves each frame.